After a user promotes her advert with a boost paid by bonuses and card, a popup appears saying the advert is raised. The test for this flow only checks the popup's text. It never checks that the popup shows the boost's own icon, the icon the service provides for that boost. If the popup showed no icon, a placeholder, or an icon drawn at the wrong size, no test would fail. The promotion test should also require that the confirmation popup draws the boost's icon at icon size, so the popup keeps looking the way it should.

The promotion test in BoostJobTest builds the VAS screen from a JSON description of the "paid_boost" service. It pays with bonuses and the saved card, then checks the stored advert: bonuses spent, raised, with the boost card id. Last, it polls the fragment manager until a dialog fragment other than the payment sheet shows text containing "City bicycle is raised". The loop keeps only the joined texts of that dialog. The popup's view is dropped, so there is nothing to inspect visually.

The gap is that the service JSON carries no icon. So even if the popup is meant to show the boost's icon, the test gives it none to show and asserts nothing about it. I want the boost to have a main_icon whose Android url points to an image on the test server. I'll use server().url() followed by /images/vas.png, in the same shape the app probably reads for other VAS icons. Then I can check that the popup actually draws it.

I'll keep the polling loop as it is, but also remember the dialog's decor view in a local, popupView, next to the text. After the text assertion I copy it into an effectively final local so a lambda can use it. Then I call TariffBuilderJobTest.assertDrawn with R.id.icon_iv and TariffBuilderJobTest.colour("vas.png"). Reusing those helpers is better than writing a new image check here. They probably already handle waiting for the image to load, decoding it, and checking its size and colour the way the tariff builder tests do. A hand-written check would likely compare bitmaps with less care. I should confirm that assertDrawn takes a supplier of the root view, an id and an expected colour, and that the test server serves vas.png from that path the way the tariff tests expect.

There are edge cases. The icon loads asynchronously after the popup appears, so the assertion has to wait. Passing a supplier rather than a fixed view suggests assertDrawn re-queries the view and idles until the image is drawn. Also, popupView could be null if the loop never found the dialog. In that case the text assertion fails first, so the icon check never runs with a null root. The popup's icon view id, icon_iv, has to match the real layout. I need to check that the popup layout uses that id.

The test should pin down two things: the popup shows the icon from the service's main_icon, not a default, and it draws that icon at icon size. The class comment also needs updating to say the popup appears with the boost's icon. No production code is expected to change, since the app should already draw the icon. If it doesn't, this test will expose that.